When sending the SQLite database over FTP fails partway, for example because the upload throws after the connection is open, the user is told "Нет соединения с интернетом" even when the internet is available. The FTP connection can also be left open after such a failure. The user should see a distinct message saying the SQLite file could not be sent. The FTP session should be closed whether or not the upload succeeds.

Right now doInBackground connects with ftp.connect(), builds a timestamped file name from Settings.DATABASE_PATH and the controller id, uploads, and only then calls ftp.disconnect() before setting send to true. If the upload, or anything between connect and disconnect, throws, control jumps to the catch block, which only prints the stack trace. That skips disconnect and leaves send false. In the post-execute step, send being false always leads to the "no internet" toast. That message is correct only for the else branch where send is set false explicitly, probably after a connectivity check. So two different situations reach the user with the same misleading message.

I'll wrap everything after connect in try/finally so disconnect always runs once the connection is open. I'll also add a second field, failed, which the outer catch sets. In the post-execute step, send is checked first, then failed shows an error toast, and the no-connection toast remains the fallback. I don't want to make send a tri-state or reuse the else branch, because the explicit "send = false" path has a real, separate meaning. One catch: if disconnect itself throws inside the finally, it can replace the original exception. That still lands in the catch and marks failed, which is acceptable here.

A test should make the upload throw and check three things: disconnect is still called, and the error toast appears, not the no-internet one. The no-connectivity path should still show the no-internet message, and a successful upload should still show the success toast.